Tapping collect on the player screen saves the drama to the user's collect list on the server, but the collect button on the page does not change. It should switch to selected, and its count should go up by one. Tapping it again should uncollect and reverse both. Without this the button looks broken, and users cannot tell whether the drama is saved.

Today the collect button on a player page posts a CollectEvent through EventBus.collectEvent and the server records the collect. The page's collect buttons follow viewModel.dramaInfo, but nothing updates dramaInfo when a collect happens, so the button keeps its old selected state and count. I want PlayerActivity to observe EventBus.collectEvent. Events for a different playId should be ignored, and so should events that match the drama's current getIsCollect(). For a real change it sets isCollect to 1 or 0, moves totalCollect by one with max(0, …) so the count never goes negative, and reassigns dramaInfo so the buttons redraw.

Reacting to the bus event instead of patching the button in its click handler keeps a single source of truth. It also probably covers collects made from elsewhere on the same drama. The existing test only checks the event's playId and the server list. I am widening it to also check that isSelected and the text count increment. It then idles the main looper for a second, in case there is click throttling, clicks again, and checks isCollect false, the button deselected, and the drama gone from collectList.